Stored ressort choices, such as a user's local edition, are keyed inconsistently. The cleanup that drops stale ids uses the lower-cased ressort title, while the edition reset uses the lower-cased id. The structure handed on after filtering also ignores the filtered ressorts. The result is that saved selections get lost or go stale. Keys should be consistent, and the active tab should show the filtered top menu.

Right now the top-menu loop in RessortPagerViewModel builds a RessortItemViewModel per ressort and calls filterNotFoundIdsAndSave with Util.getRessortIdKey(ressort.ressortTitle.toLowerCase()). The comment there already notes that maybeResetLocalEditionSelections keys by lower-cased id. So the filter reads and writes a different preference entry than the reset does, and stale ids under the id key are never pruned. I switch it to ressort.id.toLowerCase(). RessortUseCase reads with Util.getRessortIdKey(ressort.id.toLowerCase()), and SplashPresenter writes the default edition under "de.ressort.selection" plus the lower-cased suffix, so readers and writers share one key form. Lower-casing the id rather than the title matters because titles can change or be localized, and ids are what the other call sites use. I should still look at whether values already stored under title keys need migration. They would probably be orphaned.

Separately, the later method computes newRessorts but then builds the Structure from the original tabs, so the filtering has no effect. I rebuild the active tab with the same id, title, type, icon and url but newRessorts as its top menu. Then I copy the tabs list and replace index 0, assuming the active tab is the first one. A test should check that the returned structure's first tab carries newRessorts while the other tabs and the menu are unchanged. It should also check that a stored id under the lower-cased id key is filtered.